When the possibilities command suggests components, it lists the ones that provide the fewest required APIs first. Because a limit is applied after sorting, the best-fitting components can be cut off entirely. The ones that cover the most required APIs should come first, with ties broken by name.

Today `sortByAmountProvided` compares `componentToProvided.get(x).size()` against `get(y).size()`, so ComparisonChain orders the names in ascending order of provided-API count. The name comparison breaks ties, and then `.limit(max)` keeps the first `max` entries. Applied after an ascending sort, the limit keeps the weakest candidates and drops the strongest. The cause is just the direction of the first comparison. The comment even states the ascending order as if it were intended.

I'll swap the operands of the size comparison so the order is descending, and leave `.compare(x, y)` alone so ties still sort alphabetically in ascending order. I prefer this over reversing the whole comparator, because reversal would also flip the name tiebreak. I'll update the comment to say best fit comes first. A test should give a multimap with differing counts plus a tie, and a `max` smaller than the key count. It should check that the highest counts survive the limit and that tied names appear in ascending order.